FunctionAdapter still types its click listener as Kotlin's Function0. Callers across the UI now pass and cast callbacks as the project's NoArgAction. This mismatch makes the adapter awkward to wire up, or keeps it from compiling against those callers. It should accept and store NoArgAction consistently.

FunctionAdapter is a Function2 that takes a Composer and a changed-flags Integer. It holds a kind, flags and a no-argument listener. Its invoke method copies these fields into locals and, judging by its comment, forces the lowest bit before calling updateChangedFlags. The listener is typed as Function0 in three places: the field, the constructor parameter and the local in invoke. Elsewhere, ListItemLambda, DispatchingFunction and WalletScreenKt's BalanceCard have moved to NoArgAction for click callbacks. So any composable that this adapter forwards the listener to probably expects NoArgAction now.

I'll change the type in all three places and leave the kind dispatch and flag handling alone. A cast at the call site would only hide the mismatch, and the sibling signatures use the type directly, so I'll do the same. I still need to check every constructor call site and confirm that each target composable's parameter is NoArgAction. A compile across the module, plus a recomposition check that each kind still routes to the same composable, should pin this down.